The campaign endpoint now returns a flatter response. Campaign id and name sit at the top level as "campaignId" and "name". The survey is a direct "survey" object whose invitation data is under "details". The block flag is called "isBlocked". The client still expects the old nested "campaign" / "invitation" layout and "blocked", so surveys stop appearing and blocks are ignored. The client needs to read the new shape. The survey task tests should also use the new response, so they keep checking real behaviour: shown, blocked, unreadable and disabled.

ResponseParser.parse is being moved to the new server shape. It will read "isBlocked" into the is_blocked preference. It takes "survey" straight from the root and returns null when that object is missing or not enabled. It pulls the invitation fields from "details" and takes campaignId and name from the root. The SurveyTaskTest fixture still encodes the old nested form, with "campaign":{"id":5,...,"survey":{...,"invitation":{...}}}. Against the new parser, that fixture has no top-level "survey", so fetchSurvey would probably return null for every case. The happy-path assertions would break, and the null-expecting ones would pass for the wrong reason.

So I rewrite the CAMPAIGN constant in the new layout. It keeps the same values: campaignId 5, name "Spring", identifiers p7/s1/inv3, the survey url, enabled true, and the details block with the same surveyId, title, description, button and label texts. The other tests can stay as they are because the values don't change. In the blocked case, the prefix trick of splicing a key in via CAMPAIGN.substring(1) still works, since the constant still starts with "{". Only the key has to become "isBlocked", or the test would set a flag the parser no longer reads. The disabled case does a string replace of "\"enabled\":true". That substring is still present in the new fixture, so it keeps working.

The tests should confirm three things. A well-formed new response yields a survey with the expected fields. "isBlocked":true suppresses it. Malformed input and a disabled survey give null. The existing follow-up assertion stays: the block is consumed by the fetch that saw it, so the next campaign shows again. Other fixtures or docs that still use the old keys probably need a look too.